The common dialog's layout has a misspelled, vague name ("comon", "new") that says nothing about what the dialog is for. It should be renamed to something descriptive, and the dialog must keep inflating and behaving exactly as it does now.

Right now `CommonDialog` inflates its view through `DialogComonNewBinding`, the binding class generated from the layout's file name. It then sets the binding's `dialog` variable to `this@CommonDialog` inside an `apply` block. Because view binding derives the class name from the layout name, renaming the layout changes the generated class. So the `inflate` call and its import here must switch to the new binding class. Nothing else in `onCreateView` has to change, provided the renamed layout still declares the same `dialog` data variable and the same views.

There is one edge I need to check. The file still imports kotlinx synthetics from `dialog_comon_new`. If that layout no longer exists under the old name, the synthetic import and any view references that depend on it will fail to compile. They need a look, and they may need to move to binding fields. Other screens that use the old binding class also need to be found. A test should confirm that the dialog inflates with the renamed layout and that its `dialog` variable is bound.